In the helper's desired-amount field, every cell takes only values up to 100. That is right for a percentage, but ml, drops and weight cells routinely need 100 or more, such as 150 drops. Those units should accept larger decimal amounts, while percent cells keep their 100 cap.

Right now desiredInput gets its filters once, at setup, where setFilters installs only filterFactory.getPercentFilter(). That also replaces any maxLength from the layout XML, and it never changes afterwards. The setText calls in appendDigit pass through the same filter. So a 150 typed into a drops cell gets cut short, the same way a percent cell stops at 15. The fix is to choose the filter whenever a cell is selected. applyInfoForSelection(mode) already runs per selection and switches on mode. Mode 1 is a percent cell. Going by the (grupo - 1) % 4 unit mapping used elsewhere, modes 1, 5, 9 and so on are percent columns. So (mode - 1) % 4 == 0 picks getPercentFilter(), and every other mode picks getDecimalFilter().

I still need to check that getDecimalFilter puts no 100 ceiling on the value. I keep the initial percent filter at setup as the default until a selection happens, and I update its comment to say so. A test should type 150 into a drops cell and into VG's drops cell and see 150 kept. Typing 150 into a percent cell should leave 15.